Code that lives outside VehicleDetailsViewModel but in the same module, such as handler extension functions in separate files or unit tests, cannot read whether the screen is updating a legacy vehicle or use the view model's UI mapper. Both should be reachable within the module.

Right now VehicleDetailsViewModel keeps isUpdatingLegacyVehicle and uiMapper private. isUpdatingLegacyVehicle is set once at construction from whether legacyVehicle is non-null, and later changes to the saved state do not affect it. uiMapper is a single VehicleDetailsUiMapper instance. Private visibility blocks extension functions declared in other files, which is probably how event handling for this screen is, or will be, split up, as other view models like OrderConfirmationViewModel already do. It also blocks tests from reading these values. I could pass both values into each handler as parameters, but that spreads plumbing across every call.

Instead I will make both properties internal. They are still vals, so outside code can read them but not reassign them, and the construction-time meaning of isUpdatingLegacyVehicle stays the same. The other private members stay private for now. Callers that are meant to use these properties probably still need a look. A test should check that isUpdatingLegacyVehicle matches whether a legacy vehicle was present at construction.